The image-generation call in PandaApi sends its XML body through a request method named `openConnection2`. The name gives no hint that it posts a raw XML body instead of a parameter map, so it confuses readers. The method should have a name that describes what it does. Behaviour must not change.

In the genImage flow, PandaApi builds a PandaRequest without an action name. It assembles an XML document in a StringBuilder, ending with the closing Views element, and hands that string to `req.openConnection2`. The reply goes into `retjson`, which is checked for "code" and then parsed with Gson. The numeric suffix says nothing about how this method differs from the ordinary parameter-map path. Even the comment above the request has to explain that the body goes out through `openConnection2`. I am renaming the method to `postXml` so the call site explains itself, and updating that comment to match.

This is a pure rename. The method's body, the XML assembly and the response handling stay exactly as they are. The method itself lives in PandaRequest, so it has to be renamed there too. Any other callers of `openConnection2` across the project still need a search and an update, or the build breaks. A test should confirm that `postXml` sends the given string as the request body and returns the same response the old method did.